The asset record test assumes the seeded assets record is missing from the device. Other tests in the same run can now sync data tables, so that table and its definition may already be stored locally. The test then no longer checks the path it is named for. It should always start from a device without that record, whatever ran before it.

Right now AssetRecordTest.setUp only starts the StubServer and logs in. It does not touch the local database. New tests such as the data-table picker test call syncDataTables in their own setup, and that probably writes the ASSETS_TABLE table and its definition into the shared local store. That state can outlast the test. If it leaks into AssetRecordTest, the activity would find the record locally and skip the fetch path the test is meant to cover.

I'd rather have this test set its own starting state than rely on each syncing test cleaning up after itself. So in setUp, right after logIn, I clear it through DBAdapter: dropTableIfExists for ASSETS_TABLE, then dataTablesDeleteDefinition for the same id. Both calls need to be safe when nothing exists yet, because a fresh run has nothing stored. I still need to confirm that both are no-ops in that case. The test should keep passing whether it runs alone or after the picker test.